The sales screen shows inconsistent and sometimes wrong figures. Today's cup count is displayed with a decimal, for example "4.0个", although cups are always whole. Today's per-channel payment amounts (paper, coin, web) drop their fractions, so a 12.5 payment shows as "12元" while today's total correctly includes 12.5. The history payment total is worse: every row is cut down before summing, so rows of 1.5 and 2.5 show "3元" instead of 4. Cup counts should appear as whole numbers. Every money figure should keep its fractional part, so that the channel figures and totals agree.

`updateData` runs both parsers on every reply and then chooses which result to show. `analyzeData` returns strings and builds its total as a double. `analyzeData2` returns ints. For `TAG_CUP`, today's count is taken from `pays[3]`, the double total, which is why a count of 4 prints as "4.0个". For history payments, `histroy_pay` is taken from `cups[3]`. That value comes out of the payment branch of `analyzeData2`, which truncates each row, so 1.5 and 2.5 sum to 3.

Inside `analyzeData`, the `TAG_PAY` branch reads each row's slot amount with `getInt("sumactamount")` but adds `getDouble("sumactamount")` to the total. So the slots and the total disagree whenever an amount has a fraction. The web slot merges payways 3 and 4 through `Integer.valueOf` on the stored string, which also only works for integers.

The fix is mostly routing: each display should use the parser whose type fits it. Cups are whole numbers, so I'll let `analyzeData2` handle `TAG_CUP` alongside `TAG_CUP2` and set `today_sell` from `cups[3]`. Money should come from `analyzeData`, so its payment branch will also take `TAG_PAY2`, and `histroy_pay` will use `pays[3]`. Within that branch, the per-row amount becomes a double read with `getDouble`, and the 3+4 merge uses `Double.valueOf`.

I could instead make the payment branch of `analyzeData2` double-aware. But it returns `int[]`, so that would mean changing its type or adding a conversion. Routing payments to the parser that already totals in doubles is smaller and more coherent. I'll update the Javadoc of `analyzeData2` to say that its payment branch truncates, and that payments therefore go through `analyzeData`.

There is a visible side effect. Amounts now print through Java's double-to-string conversion, so whole values show as "23.0元" and "8.0元", in line with `today_pay`, which already shows "43.0". I accept that rather than adding number formatting, because it matches the existing total.

A few edge cases need checking. The `Double.valueOf(data[1])` merge assumes the slot starts from a parseable string, probably "0". A reply without `data` should still leave a paper slot of "0元" and a total of "0". The `TAG_PAY2` rows carry both `sumpayamount` and `sumactamount`. The shared branch sums `sumactamount`, so the history total reflects the amount actually received, matching today's total. A null reply must still toast "当前网络不可用" and leave the previous history figure in place.

The tests should pin down the following:
- the cup count appears as whole numbers: "4个", and "8个" for rows of 3 and 5
- a payway 1 amount of 12.5 shows "12.5元"
- payways 3 and 4 of 4 and 6 give "10.0元" in web_pay
- today's total shows 25.5
- history payment rows of 1.5 and 2.5 give "4.0元"
- the null-reply toast appears, after which "4.0元" is still shown

The integration test's expected strings also need updating. History totals become "63.0元" and "20.0元", and the computed history expectation gains a ".0" suffix. The test name should describe keeping fractions instead of truncating.